The room receipt printer has a couple of spots with needless temporary variables: one when a new per-receipt summary is created during aggregation, and one holding the client reference before it becomes the first printed line. Tidy these up without changing the printed output.

When aggregating receipts, the loop looks up `summaries` by `receiptRef`. If nothing is found, it builds a `ReceiptSummary` copy in a local `temp`, zeroes its `amount`, assigns it to `sum`, then stores it. The extra variable adds nothing, so I assign the copy straight to `sum` and zero `sum.amount` before the `put`. The same object still goes into the map, and the following `sum.amount += summary.amount` still runs for both new and existing entries, so the totals are unchanged.

In the line-printing method, `ref` only carries `summary.receiptClientRef` into `s1`. I initialise `s1` from the field directly and drop `ref`, leaving the `billCategory` suffix logic as it is. One case to keep in mind: if `receiptClientRef` is null, string concatenation still gives "null - …", exactly as before. This is purely behaviour-preserving, so existing tests on aggregated amounts and the formatted title lines should pass unchanged.